The video player test and the main activity test each set up the app's folders and write a dummy video file in their own copy of the same few steps. The copies differ only in the file name and the bytes written. One shared setup would keep them from drifting apart.

Today GPNETHECEGT_VideoPlayerActivityTest.makeVideo builds a GPNETHECEGT_FileUtils with the Robolectric application and calls createFoldersifNotExist. It then writes "made.mp4" into the default path with eight bytes that look like the start of an mp4 header. The main activity test's placeVideo repeats the FileUtils construction and folder creation, then writes "placed.mp4" with a single zero byte. The two setups are the same apart from the name and the content, so I want one static helper that takes a file name and returns the File.

The video player test already exposes a static open that the main activity test imports, so a static helper next to it fits that pattern. The other choice, a separate utility class, adds a file for one method. I have to settle on one byte payload. I pick the single zero byte already used in the main activity test, which means the player test no longer gets a header-like file. That is probably fine, but I should confirm the player tests don't depend on those bytes. The helper throws IOException, which needs the import. Both @Before methods become one-line calls, and the existing tests should still pass unchanged.